Several Robolectric tests are noisy: they repeat fully qualified class names inline, rebuild the same shadow objects over and over, and write assertions in roundabout forms. The test suite should read cleanly, with short names and direct assertions, while testing exactly the same behaviour.

In LocationActivityTest, the loop that checks every drawer item casts each `list.getAdapter().getItem(i)` to `info.lanreno.stepcounter.model.LocationJsonModel.AreaModel` spelled out in full. That buries the real check, that `getLEVEL()` equals 2 for every area after the list loads. The fix is to import `LocationJsonModel` and cast to `LocationJsonModel.AreaModel`. I'll import the outer class rather than `AreaModel` alone so readers can still see that it is a nested model type. Nothing else in the test changes: the wait for a non-empty adapter, the level assertion and the tap on "上海市" all stay.

The same tidy-up goes through the other tests. Inline `org.robolectric.shadows.ShadowDialog` becomes an import. The repeated `shadowOf(...getPackageManager())` calls become one `ShadowPackageManager` local. Unused imports are dropped and the rest reordered. `assertTrue(!...)` becomes `assertFalse`. One other test compares against `fragment.mAvatarName` instead of `mAvatar`, which probably follows a field rename elsewhere and is worth checking. The tests gain no new assertions; they should simply still compile and pass as before.